When a page opens the school chooser or the grade chooser, the picked school or grade never gets back to that page, so it cannot fill in or act on the user's choice. The choosers should return their selection to whichever page opened them.

At present openChooseSchool and openChooseGrade build the chooser fragment, set the Bundle as its arguments and show it through getMainActivity().showFragment(f, false). They never set a target fragment. A chooser shown this way therefore has no link back to its caller, and that is probably why a selection goes nowhere. I plan to call setTargetFragment(this, ...) on both choosers. For the request code I use args.getInt("INTENT_FLAG_TYPE"), so the caller can tell which flow the result belongs to. That takes the least change, because showFragment stays as it is.

A few edges need care. If args is null, args.getInt throws, so callers must always pass a Bundle. If a caller leaves out "INTENT_FLAG_TYPE", getInt returns 0. The choosers themselves also have to change: each one must read getTargetFragment() and deliver its result, probably through onActivityResult, and the callers need to handle that result. A test should open each chooser from a fragment and check that the picked value and the request code arrive back at that fragment.